The default-argument helpers in LogExtensionsKt reset the throwable with a redundant cast, writing "(Throwable) null", when a plain null assignment does the same thing. The noise makes the code harder to read and can trigger lint warnings. The helpers should read cleanly and behave exactly as they do now.

The three helpers, logInfoDefault, logErrorDefault and logDebugDefault, check whether bit 1 of defaults is set. If it is, they set throwable to null and then pass message and throwable on to logInfo, logError or logDebug. The cast on null adds nothing. Null is assignable to a Throwable parameter without it, so the cast is pure clutter. The same pattern turns up elsewhere, for example a redundant cast on the result of JsonUtils.fromJson in PrefUtil, so I treat this as a general cleanup.

I drop only the cast and leave the rest alone: the bit test, the unused marker parameter, and the delegation calls stay as they are. Overload resolution is not affected, because the variable's declared type still fixes which logInfo, logError or logDebug gets called. Nothing else has to change. A test should confirm that passing defaults with bit 1 set forwards a null throwable, and that leaving the bit clear forwards the caller's throwable unchanged.